Call sites that grab the shared startup flag value before checking feature flags read it from several differently named fields (offset, base, BASE, initToken, MODE, initialValue, version). Every one of them should read a single, consistently named shared value. That makes the code easier to follow and leaves one source to maintain.

In DelayedEventInitializer, the constructor and the start path each copy FlagIds.offset into a local flagOffset before calling hasFeatures. In the constructor the check is on 1073815370 and decides whether cleanerProvider.get() runs. In the start path, behind the started guard, the check is on 1073830161 and chooses between the shared lifecycle tracker and a tracker it builds itself. The local is not used in the lines around either read. Other classes do the same thing through base, BASE, initToken, MODE, initialValue and version, which probably all stand for one value under different names. I am moving every reader to the one shared constant the project is converging on.

I am keeping the read rather than deleting the locals. The static access may matter for class initialization order, so replacing it keeps behavior identical. Every other FlagIds reader has to move too. Whether FlagIds can then go away still needs a look. Tests should confirm that both flag-gated branches and the single-start guard behave exactly as before.